When the system rebuilds the dashboard, for example after the app's process has been ended, a category tab may no longer know which category it belongs to. It should come back listing its own category's media, just as it did before the rebuild.

The dashboard tabs are fragments, one for each category. My guess is that each tab learns its category through a field or setter after it is constructed. When the fragment manager restores fragments, it creates them with the no-argument constructor, so that value is lost. The rebuilt tab then loads the wrong list or nothing at all. I still need to check how the tab receives its category. The fix I have in mind is to carry the category in the fragment's arguments bundle and read it back when the fragment is created. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and every restore with a single path.

For the test, I extend the existing FeedTest case that ends on the quiet tab showing "Item 9100" after a retry. AppTest needs a way to reach an activity's controller; controllerOf looks it up among the controllers that launch started. The test calls recreate() on the dashboard's controller, then waits until some restored fragment's recyclerMediaList shows "Item 9100" in its first row. That pins down that the tab reloads its own category rather than a default one.